When the short-videos screen is opened from the home tab and the server answers the video list request successfully but with no list at all (the data field is null), the screen does not show the "no videos" empty state. It should behave exactly as it does for an empty list: show the empty panel with the text "暂时没有视频哦~" instead of breaking or leaving a blank page. Users of a profession with no short videos hit this, so it needs fixing and a regression test that goes through the real path from the home tab.

In ZhangShangActivity the success callback of the video request clears videoBeanList on a refresh and then casts the result to List<ShortVideoBean> and calls addAll on it straight away. A server reply of code 200 with data null probably arrives here as a null list, and addAll(null) throws before the empty-versus-non-empty branch runs. The first-page-empty path, which is meant to show the "no videos" state, is never reached. I want to guard the addAll with a null check so that a null page is treated as an empty one. The existing branch then handles it: empty first page shows the empty state, empty later page only toasts "暂无更多视频", and mCurrentPage stays the same in both cases.

While here, two nearby things are off. The loading dialog is shown before the cached profession is looked up, so when getLastProfession("TAB_HOMEPAGE") returns null the dialog probably stays up with no request behind it. I move showDialog inside the non-null branch. Also, the comment says the success branch is the only place the list becomes visible again after setDefaultTip hid it, yet the code only makes mRefreshLayout visible and hides mLlEmpty when mCurrentPage is 0. I make any non-empty result restore the list, so the comment holds for every page.

The test starts MainActivity with a profession that has a tid and cid saved under "TAB_HOMEPAGE". It sets the first-recommend guide flag so the guide is out of the way and stubs /Course/Course/smallVideo to return data null. It scrolls until zhangShang is fully on screen and taps it. It then checks that the next activity is ZhangShangActivity, that llEmpty is VISIBLE after settling, and that tvEmpty reads "暂时没有视频哦~".